RingView sizes its ring from the raw measure spec sizes instead of the size the view actually measures to. Under wrap_content or AT_MOST constraints, the ring's radius, stroke and text can therefore be computed for space the view does not get, and may be clipped or misplaced. The ring geometry should follow the view's real measured dimensions.

Right now onMeasure calls super.onMeasure and then takes viewWidth and viewHeight from View.MeasureSpec.getSize on the incoming specs. That size is the parent's exact size, its upper bound, or a hint. For AT_MOST or UNSPECIFIED specs, ImageView's own measurement can settle on something smaller. r is then half the shorter of two numbers that may not match the view. I'll read getMeasuredWidth() and getMeasuredHeight() after super.onMeasure, since those hold what ImageView decided. That also makes the View import unused, so it goes.

ProgressView and PieChartView do the same thing and get the same fix, so all three views agree. The comment already says a zero size keeps the previous geometry. That guard still needs to hold if the measured size comes out zero. A test should measure a RingView with an AT_MOST spec larger than its drawable and check that viewWidth, viewHeight and the derived radius follow the measured size rather than the spec size.